The login task's error handling in LoginTask.showError uses unclear local names: the handler cast is called "loginresponsehandler" and the error text is held in a bare "s". This makes the success, cancel and toast flow harder to read and review. Rename these locals to say what they hold, without changing behaviour. The same goes for similarly muddled local names elsewhere in the login and menu code.

In showError, when the fragment is still added, I cast the result to LoginResponseHandler and remove its pushTag from the push alias. I stop the loading indicator and call the superclass. On success I show the login_success toast. On failure I return early if the handler is already cancelled. Otherwise I take errorMessage, fall back to the login_failed string if it is empty, cancel the handler, and toast the message. Navigation follows only on success. The logic is fine. The names are the problem: "loginresponsehandler" run together in lowercase and a one-letter "s" hide that one is the parsed login response and the other is the message to display.

I rename these to loginResponse and message and keep every statement and its order as it is. The ordering matters, because cancel() must still come after errorMessage is read, so that a repeat delivery exits at the isCancelled check. I am not restructuring the method, for example by folding the two success checks together, because that would mix behaviour with a rename. Alongside this I clean up related locals in LoginResponseHandler, CampusLoginFragment, PushCallback and a few fragments. That includes isFavorited, which actually closes the detail view, so it becomes closeDetailIfOpen. Tests should confirm that nothing changes: success toasts and navigates, failure toasts the message or the fallback once, and a second failure delivery shows nothing.